The material feed card no longer fits the reworked user, material and presenter APIs it depends on. The card's author check, its author-profile tap, its "use material" action and its nine-field stats reports all call into shapes that have changed. The card should show the author row and open the author's profile only when the author has a usable name. Tapping use should start the material download flow. Every stats report should still send the material's extra data as text. The goal is for the feed card to build and behave as before against the updated model and presenter.

Today the card checks `userInfo.isValid()` when it binds a material. That check decides whether the author container is shown. It also guards `openAuthorProfile`, which calls `presenter.openUserProfile(getContext(), material.getUser().userName, container)`. The use path calls `presenter.useMaterial`. Then it saves a pending interstitial position and reports an ad show, both with slot 47. Four places call `StatsReporter.reportNineFields`, and each passes `material.getExtra()` straight through as the last argument.

The surrounding model has moved on. Author visibility should now depend on whether the user has a valid name, through `hasValidName()`. A generic validity flag is no longer the test. The extra payload is probably no longer typed as a string. The new `Artifact` bean, for example, holds `extra` as an `Object`, and the reporter still wants text. On the presenter side, profile opening now takes the whole material through `openProfile(context, material)`. The "use" action is now `downloadMaterial`.

For the extra field I wrap each call site in `String.valueOf(...)` rather than change `reportNineFields` to accept an `Object`. The reporter is shared, and its other callers probably pass strings already. For the profile tap, I hand the presenter the whole material. I don't pull `userName` out and pass `container`. That lets the presenter decide which user fields it needs and how to route. The card keeps its own null and name checks on `getUser()` as the gate, so the presenter is not asked to open a profile with no author. I leave the `ConfigManager5.isEnabled()` early return as it is. On the use path I swap only the presenter call and keep the interstitial bookkeeping for slot 47 right after it.

One edge case is `String.valueOf` on a null extra. That yields the literal text "null" rather than a null reference, which changes what the reporter receives when a material has no extra. Someone should check whether downstream analytics care about that difference. Another edge is a user who is non-null but lacks a valid name. Under the new rule the author row stays hidden and profile taps do nothing. That may differ from what `isValid()` used to allow, so the `User` class needs a look to confirm `hasValidName` means what the card needs. I also need to confirm that the presenter interface has `openProfile` and `downloadMaterial` with these signatures. Any other implementers of it must compile.

Tests should cover several things. Binding a material whose author has a valid name shows the author container; one without a valid name, or without a user at all, hides it. Clicking the author calls `openProfile` with the same material instance, and does nothing when the config gate is off. The use action calls `downloadMaterial` and then records slot 47 for the interstitial. Each of the four report paths passes the string form of the extra, including the case where the extra is null.